The cancel-order screen names its loading dialog and its presenter with bare numbered suffixes (`progressDialog12` and `presenter35`). The numbers mean nothing, and the names give no hint of what each field is for, so every read of the screen's request flow takes extra effort. Sibling screens carry the same kind of names.

I want these fields to have descriptive names that say what they hold: the screen's loading dialog and the presenter that drives the cancel-order requests. The screen must behave exactly as it does now. This is a readability cleanup only.

The activity holds two fields whose names are unclear. `progressDialog12` is a `LoadingDialog2` and `presenter35` is typed as `ReasonsApi`. It creates the dialog in setup with touch-outside cancel turned off. It creates a `CancelOrderPresenter` if none exists and calls `cancelRequest(this)` on it. Then it either schedules the delayed network-error message when `orderId` is -1, or shows the dialog and calls `submitReason` with the access token, 2 and the order id. The dialog is dismissed in `showReasonMap`, `showReasons`, `showError` and `showCancelResult`, and in `onStop` when it is showing. `onDestroy` calls `requestReasons(this)` on the presenter. The handler path shows the dialog again before calling `fetchCancelReasons` with the joined reasons.

Nothing is broken. The problem is that the numeric suffixes carry no meaning, and they turn every one of these call sites into a small puzzle. I'll rename the dialog field to `loadingDialog`. That matches its type and the existing comments, which already call it "the loading dialog". I'll rename the presenter to `cancelOrderPresenter`, after the concrete class it holds. I thought about naming it after the interface type, such as `reasonsApi`. But the field is a presenter in practice, and naming a presenter after what it drives, such as `dataPresenter` for a `DataPresenter`, is a pattern the sibling screens' numbered presenters could follow too. Keeping the naming consistent across those screens matters more to me here.

The presenter's method names do not line up well with what their call sites appear to do. `submitReason` is the call that loads the reasons, `fetchCancelReasons` is the one that sends the chosen reasons, and `cancelRequest`/`requestReasons` sit where attach and detach would normally go. Renaming those touches the `ReasonsApi` interface and its implementation. That is a wider change with its own risk, so I'm leaving it out of this pure field rename. It probably deserves a separate look. I'm also not touching any logic, including the null checks, the -1 guard, the delayed messages and what each callback shows.

Every reference to the two fields inside the activity has to move together. That covers the declaration, setup, the handler branch, the four view callbacks, `onStop` and `onDestroy`. I still need to check whether `CancelOrderHandler` or anything else reaches into these fields directly, for example through a weak reference to the activity. Both fields are private, so outside references should not compile anyway, but a nested class could still use them. Any such use would have to be renamed too.

The edge cases are only the existing ones, and they must survive unchanged. With no order id, no request is sent and the dialog is never shown. The dialog may already be dismissed when `onStop` runs, which is why that check includes `isShowing()`. And the presenter is non-null by the time any guarded call runs. Because the guards stay exactly as they are, none of these paths changes.

A test should pin down that behaviour is identical after the rename. The screen should still compile against `ReasonsApi`. Opening it with a valid `orderId` should show the loading dialog and trigger the reasons request. Opening it without an id should show no dialog and post the delayed message. Each of the four callbacks should dismiss the dialog, and stopping the screen while the dialog shows should dismiss it. Beyond that, the check is simply that no reference to the old names remains anywhere in the project.